The datasource factory still calls the old ConfigurationType API: fromSourceKeys, getTypeKey and createConfiguration. That API has been renamed to find, getId and newConfiguration, so this code no longer compiles. It needs to be updated so datasources parse as before.

Right now DatasourceFactory.create finds the configuration type from the source's keys with ConfigurationType.fromSourceKeys. It takes the nested properties with type.getTypeKey() and builds the configuration with type.createConfiguration. Those methods are now called find, getId and newConfiguration, so I only swap the calls. The behaviour stays the same. An unknown type still throws "has no known type", and a value under the key that is not a Map still throws the JDBC configuration error. The unchecked Map cast stays as it is.

The serializer in Datasource also writes the wrapping field from configuration.getType().getId(). That keeps the {"jdbc": {...}} or {"elastic": {...}} shape that create reads. I still need to check that find returns null rather than throwing when it sees unknown keys, because the null check depends on that. A round-trip test should pin this down: serialize a datasource, rebuild it through create, and get the same type and properties back. It should also check that unknown keys and non-map values still raise the existing errors.